The transfer-warehouse screens and similar list screens call shared helpers under a mix of names. Colors, drawables and view-holder lookups go by different names from one screen to the next, and the refresh layout on the transfer detail screen is driven through two methods whose names are unclear. The code is hard to read and review, especially where pull-to-refresh is stopped. I want one consistent, descriptive set of names for these helpers across the app, with no change to what users see. Rendering, colors, icons and refresh behaviour must stay exactly as they are.

In TransferWarehouseDetailActivity the fee text is colored through `Util.getColor`. Each transfer row reads its views with `holder.getTextView` and `holder.getImageView`, and the change icon comes from `Util.getDrawable`. The refresh layout is set up with `Util.setupPtrLayout`. Refreshing stops in `stopRefreshing`, which tests `refreshLayout.O00000oo()` and then calls `refreshLayout.O0000O0o()`. Those two names are unclear. From the guard-then-act shape, and because it runs after a load, they probably mean "is it refreshing" and "finish the refresh". Neighbouring screens use other names again for the same things. One uses `findIcon` for the image lookup and `Util.applyPtrStyle` to set up its layout. The problem is naming, not behaviour.

I'll converge on one vocabulary and use it in every file. The view-holder lookups become `findTextView`, `findImageView` and `findView`. The color and drawable helpers become `getColorSafe` and `getDrawableCompat`. Refresh setup becomes `setupRefreshLayout`, and the refresh layout gets `isRefreshing` and `refreshComplete`. Other shared names get the same treatment, so `DataViewInflater.createView` becomes `inflateView`. I could keep the old names as thin aliases, but then two spellings would live side by side, which is the inconsistency I'm trying to remove. A clean rename of declarations and every call site lets the compiler catch anything I miss.

The risky spots are wherever a rename could quietly change meaning. `stopRefreshing` must still only complete when a refresh is running, so the guard order stays as it is. `getColorSafe` and `getDrawableCompat` still need a look to confirm they return the same values as the helpers they replace. If "safe" brings in a fallback, it must not change the reds and greens on screen. The row logic stays as it is. An `icon` of "1" gives "调仓中" in color_e81532, and any other value gives "调仓完成" in color_00a443. A `unit` of "1" shows the promote image and "2" the balance image. Anything else, null included, shows reduce.

Beyond this file, the declarations have to change too: the `Util` helpers, the `CommonAdapter` view holder, the refresh layout class and the `DataViewInflater` interface. So does every caller. That includes TransferWarehouseStartActivity, InitialPaymentForecastInflater, FQLessonActivity and probably more. Any `DataViewInflater` implementation that still overrides `createView` will fail to compile, which is the signal I want. The `CommonAdapter` anonymous subclasses only call the holder methods, so they just need the new lookup names.

A test should pin down behaviour across the rename. When the layout is refreshing, `stopRefreshing` completes it exactly once, and when it is not, it does nothing. For the row binding, the test should check the text and color chosen for `icon` "1" and for any other value. It should also check which drawable is picked for `unit` "1", "2", another value and null. Beyond that, a successful build across all modules confirms no call site was missed.